On Android 10 and later, TelephonyManager.getDeviceId() throws a SecurityException for apps that are not privileged, even if they hold READ_PHONE_STATE. When this happens, the tracker's install event can fail to be sent. The tracker should keep working on these devices: it should send the install track with its referrer and device data, and simply leave out the hashed IMEI when the system refuses it.

When the tracker builds the device block, it asks the TelephonyManager for getDeviceId() and writes an md5 of the result as "imei" if the value is non-null and non-empty. That call is not guarded. On Android 10+ it throws SecurityException, so the exception escapes the request building and the install event is probably never sent. My fix is to wrap only that one call in a try/catch for SecurityException and leave imei null, so the existing null/empty check skips the field. I prefer this to checking the SDK version or the permission first. The refusal depends on privilege, not only on the API level, and catching the actual failure covers every case without having to guess the platform's policy.

In the install test I want to reproduce the Android 10 situation as it really happens. I grant READ_PHONE_STATE to the application, but the Robolectric TelephonyManager shadow still refuses via setReadPhoneStatePermission(false). The test then asserts that the install still arrives with its referrer, that the device os is "android", and that the device object has no "imei" key.